Call sites across the app name the type returned by `EventBuilder.create(...)` as `EventBuilder2`. That name says nothing about what the object is. Callers should refer to it under a name that reads as a stat event, so that analytics code is clearer to read and maintain.

In this layout's clean-history click handler, the code clears the repository, hides the view, and builds an event with `EventBuilder.create("videobox_search", "clean_rec_click")`. It holds the result in a local typed as `EventBuilder2` and hands that same object to both `EventReporter.report` and `AppServerReporter.report`. The only problem is the type's name: "builder 2" does not describe the object. The object is the event that gets reported.

The reporting library is renaming the type to `StatEvent`, so every caller has to update its import and declared types together. Otherwise the build breaks. I keep the local variable names, the event categories and names, and the call order unchanged, so behaviour stays the same. Other files also depend on the old name, such as the search analytics, startup, page and network reporters, and all of them need the same switch. This is a compile-time rename. The real check is that the project builds and that the reported events keep their existing category, name and fields.